The FX margin details enquiry builds one row per selected deal, and each deal's profit/loss comes from its limit's daily outstanding record. If a deal's limit has no daily record, its row must show an empty profit/loss. It must never show the figure from the deal processed before it, which would give a misleading margin. The position-sign step also needs to find its selection when the enquiry has several fixed selections, not only one. Both behaviours should be pinned by tests in the component test class so that a regression is caught.

EFxMarginDetails goes through the selected FOREX deals and looks up each deal's limit in F.LIMIT.DAILY.OS. When the transaction reference there matches the deal, it turns the replacement value into a signed profit/loss column. The current margin-details test only covers a deal that has its daily record next to one with a different status. Nothing checks the case where a later deal's lookup finds nothing. If the value is held in a variable that lives across loop iterations and is not reset per deal, the missing-record deal would silently take the previous deal's figure. I want a test that catches exactly that.

I build two deals that are the same apart from the limit reference, 100.01 and 100.02. Only 100.01 gets a daily record, keyed 100.0000100.01.., pointing at FX1 with a value of 25. The expected output has FX2's row first with an empty profit/loss column, then FX1's row with -25. Putting the record-less deal first would miss the leak, because nothing came before it. So the test has to depend on the processing order, which here puts FX2 first and FX1 second. I also register TRANSACTION.TYPE in the dictionary and select on FXSP, so both deals pass the selection the same way. I take the row layout from the existing margin test, with the value date in its column.

For EPositionSign, the enquiry's EnqFixedSelection has more than one entry: a currency selection and then LONG.POS.SIGN EQ MINUS. The routine has to find the sign entry among the multi-valued selections rather than assume it comes first. With the data file set to POSITION and CcyPosAmountOne at 100, I assert that the amount stays 100 afterwards. That expectation fits these inputs, but the exact sign rule should be checked against the routine before I rely on it.

No production code changes for this. The tests record behaviour I expect to hold. If either one fails, that points to a real defect to fix separately.